The settings loader that reads and caches assets/config.json is called g086C, and its accessor is t9. These names say nothing about what they do, so every caller and test that reads a setting is hard to follow. Give the loader and its accessor descriptive names, and keep its behaviour exactly as it is now.

Today g086C.t9(context) opens config.json from the assets once and parses it into a static JSONObject. The method is synchronized. If parsing fails, it logs under the tag "g086C" and returns an empty object. Many callers go through it: AbManager reads "ab", NtpManager and the AbManagerTest read "ntp_server", Endpoint and AnalyticsTest read "log_url", and AdLoader, CheckUtils, AppInfo and ConfigUtils use it too. Nobody can tell from the name what any of those calls does. I'll rename the class to AppSettings and the method to get. I won't wrap it behind a new facade, because a plain rename keeps the caching and synchronization exactly as they are.

Every import and call site has to follow, including this test's import and its settings lookup. The log tag should change as well, so it matches the class. A few other files also change and still need a look, probably for the same reason; AppInfo's version helper, for example, gets a clearer name too. No behaviour changes, so the existing tests just need to compile and pass. This test still has to show that an unanswered "ntp_server" leaves the local clock in use.